The home screen presenter no longer compiles against the code around it. Its header-taking overrides (add favorite, notification dashboard, load more items, fetch all data) do not match the signatures the home contract declares. It still builds the product-list request with an argument list the request model no longer accepts. It also reads the session manager's login state in a form that no longer exists. The presenter should build again and behave exactly as before: the same calls, the same first product page on the home screen, and the sell or login button chosen from the current login state.

The presenter overrides `requestAddFavoriteApi`, `requestNotificationDashBoard`, `requestLoadMoreItems` and `fetchAllData` with read-only `Map<String, String>` headers. Kotlin requires an override's parameter types to match exactly, so these no longer line up with the contract. The matching change in `SubMenuPresenter` moves its header parameters to `MutableMap`, so `HomeContract` probably declares `MutableMap` for these calls too. I'll use `MutableMap` in each override rather than touch the contract. Other presenters and fragments are adjusting their signatures in step, and I want this file to follow whatever the contracts now say, not push its own choice onto them. The bodies only pass the headers through to `dataManager`. I still need to check that each `dataManager` method accepts a `MutableMap`, which it will if it takes `Map`.

In `fetchAllData`, the product list is built with `ListsProductRequestModel(null, 1, null)`. That call no longer compiles, so I'll pass only the first argument, `ListsProductRequestModel(null)`. This is the point that needs the most care. The old call asked for page 1 explicitly. I have to confirm that the model's defaults, or however it now fills that value, still give the first page and an empty third field. Otherwise the home list would quietly load the wrong page or send an unexpected filter. The category and banner sources in the same wrapper stay as they are, each with its own schedulers.

The login check in the subscribe path reads `sessionAppManager.isLoginApp` as a property. Elsewhere, `FavoriteFragment` and `AddProductFragment` call `isLoginApp()`, so it is a function now, and I'll call it that way. The comment next to it names it too, so I'll make the comment match. Behaviour is unchanged: it is still read on every subscribe, so coming back to home after logging in or out shows the sell button or the login button as before.

Nothing beyond these compile fixes should change, and any other `HomeContract` implementer or caller that passes headers may need the same adjustment. A test should check three things. First, that `fetchAllData` passes a request model whose page is 1 and other fields are null. Second, that each header method forwards the given map unchanged to `dataManager`. Third, that subscribe calls `showButtonSell` when `isLoginApp()` returns true and `showBtnLogin` when it returns false.